In the message list screen, a network failure does nothing visible. The progress dialog stays up and no message appears. The pull-to-refresh header or footer keeps spinning. A failed "load more" also skips a page, so that page can never be fetched. A failed request should tell the user, reset both indicators, and let the next footer pull retry the same page.

Right now onNetWorkError in MyMessageListActivity's callback is empty. When the connection drops, the progress dialog is never dismissed and the user gets no message. Neither onRefreshFooterComplete nor onRefreshComplete runs, so the list stays stuck in its refreshing state. The success path already calls both completion methods on every response. The "load more" path increments currentPage before sending the request, probably the same way the other history screens do. That means any failure, whether a server error in the else branch or a network error, leaves the counter one page ahead, and the next footer pull skips a page.

I'll undo the increment on failure by decrementing currentPage, but only when it is above 1, so a failed first-page refresh doesn't push it to zero. I'll do the same in the server-failure branch. The network-error handler should dismiss the dialog, show common_no_network, roll back the page, and end both refresh states. A test should fail a page-two load and check that the next pull requests page two again and that the indicators are reset.